The static equals helpers that compare two Calnenex objects field by field name their parameters w1 and w2. The names say nothing about the roles of the arguments. They also spill into the Javadoc: some comments talk about "w1 or w2 being null", which reads like leftover jargon rather than documentation. In QuotationHelper.equals and the matching helpers for the other extensions, I want parameter names that read naturally as the two things being compared, and any doc comments that mention the parameters updated to match. Callers and comparison behaviour must stay exactly the same.

QuotationHelper.equals takes two Calnenex arguments, w1 and w2. It walks the Quotation fields in a fixed order: description, estimatedDays, amount, VAT, conversionHope, supplier, customer, project, category. Each block reads the field from both objects with getFieldAsObject and sets result to f1 == f2 || (f1 != null && f1.equals(f2)). Every block is guarded by if (result), so once one field differs the rest are skipped and false comes back. The logic is fine. The problem is only that w1 and w2 are opaque names, and they are not in step with how the doc comment above describes the method.

I will rename the parameters to first and second. They carry no ordering meaning beyond "the two things compared," and they read cleanly in sentences like "a null first or second throws NullPointerException." I considered names like left/right or a/b. I'm keeping first and second because they match how the comparison is already described in prose. The locals f1 and f2 stay as they are. They are scoped to each block, already pair up with first and second, and renaming them would add churn without improving clarity.

This is a pure rename. Java parameter names are not part of the method signature, so callers of QuotationHelper.equals(Calnenex, Calnenex) are unaffected and no overload resolution changes. The comparison stays the same: null still equals only null, values are still compared as stored objects with no conversion, and the early exit on the first difference still holds. Passing a null Calnenex still throws NullPointerException on its first getFieldAsObject call. Nothing here adds or removes a null guard.

The same pattern appears in the sibling helpers: FinancialTransactionHelper, InvoiceHelper, StartedHelper, AcceptedHelper, DeliveredHelper, SkillHelper and SentHelper. Each gets the same rename so the family stays consistent. In FinancialTransactionHelper and SentHelper the comments mention w1 and w2 by name, so those comments need rewording too, or they would point at parameters that no longer exist. Other helpers in the project probably follow the same template. I'll grep for "Calnenex w1" and for stray "w1"/"w2" in comments to catch the rest. In QuotationHelper itself, the inline comment about f1 == f2 refers only to the locals and needs no change.

Behaviour should not move, so the existing tests are the main safeguard. A focused test for QuotationHelper.equals should cover four cases:
- Two objects with all nine fields equal (including matching nulls) compare true.
- A difference in the last field, category, compares false, which shows every block is still reached.
- null against a non-null value in one field compares false.
- A null Calnenex argument still throws NullPointerException.

A compile of the whole project cannot confirm that no caller depended on the old names, for example through reflection on parameter names, though that seems unlikely.